The quote detail screen keeps polling the notify status after it goes to the background, and the "added" toast can reappear on every later status refresh once a follow happens in the session. The share click also records its tracking event on every tap, whatever the throttle decides. Polling should stop while the screen is paused, the toast should show once per follow, and share tracking should depend on the throttle outcome.

Right now the activity reschedules pollQuote through handler.postDelayed every 1000L ms, and nothing cancels it, so loadNotifyStatus keeps running after the user leaves. I'll override onPause to call handler.removeCallbacksAndMessages(null). That clears every pending post on this handler, not only the poll, so I still need to check what else uses the handler and that polling starts again when the screen comes back. The toast bug comes from the same loop. In the followed branch the toast shows when addPending or followedInSession is true, but only addPending is cleared. Because each poll refreshes the status, the toast keeps firing. Clearing followedInSession there as well makes it show once.

In onShareClick the event call sits outside the ThrottleGuard check, so every tap is tracked. I'm moving it into an else branch. That means it fires only when isWithinInterval() is true, which is the branch where the dialog does not open. I should confirm that this is the intended branch. Tests should pin down that no poll runs after onPause, that the toast appears exactly once per follow across several polls, and that the event fires only in its branch.